When a processed recording is filed into a new encounter, the link form needs to read right. The recording's patient should come first, then the location and the provider, and no visible text box should be left without its hint. Users can't tell the boxes apart without hints, and today nothing checks this.

Right now the test aProcessedRecordingIsFiledIntoANewEncounterOfItsPatient opens the link form from the drawer and goes straight to saving. It only checks the "Visit reason cannot be empty." toast, so the layout of the form goes unchecked. I want to check the form's words in order. It should start with the patient's name and the "male, 11/03/1947 (" details, and it should contain "Location *", "Harbor Main Office", "Provider *" and "Alex Morgan" in that order. NotesJobs.words gives one pipe-joined string I can match against. I'll use startsWith for the patient line because the part after the parenthesis probably changes, such as an age.

For the hints, I'll use VitalsJobTest.find to look for any shown EditText whose hint is empty. I filter on isShown so that hidden boxes don't make the test fail. The form itself probably needs fixes so that it reads this way and has hints on every box. Those fixes are outside this test, and I still need to look at what they involve.